Several delivery screens lose or ignore data the driver expects to keep. Tapping a station in a sending order's detail opens a blank, new-station form instead of that station's stored counts, remark and code. Deleting a stored error-report photo from the full-size photo view does not remove it on save; only a long press does. After adding an order, the list does not reload, so the new order's detail only opens on a later refresh. The record sheet after adding resets the mode, temperature, car-type and company choices to the first entry and can show "night carry-on: N" alongside "Y". Each should keep what the driver chose or what is stored.

In the order detail, the station list's item click calls goNewStation with an empty string for the station code, passing only the row object. The station form probably treats an empty code as a new station, so it opens without the stored per-area counts and the first row shows none of what was saved. Passing workList.get(i).getStation_cd() lets the form load that station for editing. The tests in this class open a station the same way twice, so I will pull that into a small openStation helper that clicks the row, idles the main looper and waits for workAD.

The cage test then has to describe the new behaviour. On opening, the first area should hold its stored normalcage of 2, txtUpload should be shown and editDlvCustNo enabled, still reading "TYN". I also want the unchanged path pinned: saving the order's own station with only a new memo should write that remark to TYN. After that, reopening and switching to TXG should save 6 normal cages, not 5, because the second area's stored 1 now comes in with the form. That number is the clearest sign the form is really prefilled.

In the error report, the photo view's onDelete removes the photo from workList but never adds it to delPhotoList, unlike the long-press path, so a stored photo deleted there comes back after saving. The fix is to queue it the same way, only when its URL is non-empty, since a newly picked local photo has nothing on the server to delete. To cover both paths the test picks two images, expects two saved images, then deletes one from the photo view's txtDelete and the other by a long press before saving.

After adding an order, the info sheet's callback in FragmentDeliver only sets ordNo and waits for the next load. The test works around that with a manual refresh. Calling getDataThread(true) inside the callback makes the list reload right away and open the new order's detail, so the test should drop the refresh and just wait for the detail fragment.

FragmentDeliverInfo starts temperateIdx, carTypeArrayIdx, trsModeIdx and truckCmpIdx at 0 and changes them only when a picker is confirmed, yet save looks codes up by those indices. A field the driver never touches is therefore saved as the first entry's code, not the record's. I will set each index from the record's code with Arrays.asList(...).indexOf, clamped with Math.max to 0 when the code is not listed, so an unknown or null code keeps the old first-entry behaviour rather than going out of bounds. I prefer this to changing how save reads the codes, because the comment there relies on parallel label and code arrays and that still holds. setDefData never clears txtNightCarryOn_N, so it can stay selected next to Y; clearing it before applying the record's value fixes that, and I will update the comments that still say the indices start at 0.

A new test should add an order from a transfer station with night carry-on Y, confirm N is not selected on the info sheet, fill only the driver name, phone, truck company and car type, and save. The created mission should keep phone "0922333444", nightcarryon "Y" and trs_mode "GN", which shows an untouched mode picker keeps the record's code. I still need to check that the stub server appends the new mission at index 5 and that its default trs_mode is GN.